The RPC response parse-error logging in the iotsys managers passes a bare numeric level of 5 to KLog.printLog. Nothing says what that number means, so readers have to guess, and the value could drift from what it is meant to be. The level should be written in a clearly named, standard form while keeping the same warning severity across every manager.

In MkIot, the login callback and the generic RPC callback both catch InvalidProtocolBufferException. Each logs "RPC ResponseBuffer parse error_______:" through KLog.printLog with the literal 5 as the level, then reports a failure code to the listener. In Android's priority scheme, 5 is the value of Log.WARN. So the fix is to refer to Log.WARN by name and import android.util.Log. I don't define a project-local constant, because the platform already has a named one and it matches what the number was meant to be. The value passed stays the same, so the logged severity does not change and the listener calls in the catch blocks are not touched.

The same literal appears in ChatManager, MonitorManager, HelpManager, AiManager and probably other managers. All of them should change together so the codebase is consistent. A search for printLog(5 is the way to catch any that are left. I still need to check that KLog.printLog takes an int level that it compares against Android priorities. No behavioral test is needed. A check that these modules still compile with the new import is enough.